The EvriVel fragment subscribes to its view model state, error events and promotion state using the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, old observers stay active and new ones pile up. This can cause duplicate UI updates, duplicate error popups, or touching views that no longer exist. Observers should live only as long as the fragment's view.

In observeViewModels, stateLiveData and eventChannel are observed with `this`, the fragment. A fragment can outlive its view: after onDestroyView the fragment's lifecycle is not destroyed, so those observers stay registered. When onCreateView runs again, a second observer is registered. Each emission then calls showLoadingState, showContentState or openErrorScreen more than once, and the stale observer may reach views that were torn down. promotionPresenter.observeState() is called with no owner at all, so it probably observes with the fragment internally and has the same problem.

I'll pass viewLifecycleOwner to the two LiveData observers and to observeState. That ties removal to onDestroyView and allows exactly one active observer per view instance. observeState's signature has to accept a LifecycleOwner, so the presenter needs a look to check that it uses that owner. A test should recreate the view and check that a single state or event emission triggers one UI reaction, not two.